The task-screen tests have two gaps. The text-task round trip only types a plain word, so nothing checks that text carrying the editor's markup is stored exactly as written, with its marker characters and line breaks. And nothing covers the gearbox: when a new, empty sketch is dropped on the switch-type target with direct switching enabled, it should turn into a text task, keep that choice as the default for later tasks, and save the typed text on confirm. Both paths are easy to break without anyone noticing. The test file also carries imports it no longer needs.

The current round-trip test opens the started screen, sets the plain string "milk" into sketchText and presses Ctrl+W. It then checks that the activity is not finishing and that a second sketch row holds "milk" with status 4. Plain text takes the easiest path through saving. The real editor hands the field formatted, span-carrying text. If the save path lost the leading "! " or the newline, or wrote out something other than the raw markup, this test would still pass.

For the first test, I feed the field the output of FormatText.formatText("! Shop\nmilk"), which is probably what the editor shows for a heading plus a line. Then I assert that the stored text is exactly "! Shop\nmilk". That pins down that markup comes back unchanged and that the newline survives. I call the existing formatter instead of building spans by hand, so the test follows whatever the app really renders. The existing way of choosing the new row stays as it is: two rows come back from loadAll2 and I pick the one whose filename is not the original. That keeps the test independent of row order.

The gearbox case needs a separate test. I set TaskGrouping and DirectSwitchSketchText to true, open a new task, and drop onto dropTgtSwitchType. The first assertions are that sketchText is shown and sketchPanel is not, so the screen really changed mode instead of just adding a field. I also check that the TextTasks preference is now true, because the switch is meant to last for later tasks. Then I type "plan", click btnSketchConfirm, and read PARAM_IMG from the result intent to find the row. After returnResult, that row's text must be "plan", which proves the switched task saves as text and not as an empty sketch. The test starts with an empty sketch on purpose. What the gearbox should do with a sketch that already has strokes is a separate question, and I leave it out.

All the helpers these tests rely on probably live in TaskScreenTestBase: drop, openNewTask, prefs, idle, until, row and returnResult. So this class no longer needs the drag, motion, clip, reflection, concurrency or controller imports, or the Before/After annotations. I remove them along with the rest of the dead imports. The base class has the mirror problem: it still imports the test runner, Config, dialog shadows, key events and assertions that only the concrete test uses. I trim those there so each file imports only what it uses.

Both tests then pin exact stored strings and the visible mode of the screen. A regression in how markup is saved, or in how the gearbox switches an empty sketch to text, would show up as a failed assertion instead of passing unnoticed.